Sea cloud has no test showing that it breaks a fall. A mob dropped from high above a column of sea cloud should sink slowly through it and land without taking fall damage. That is what makes sea cloud a soft landing, and nothing catches it if it breaks.

Today the materials tests cover placement and behaviour such as dyna stone blasting and wapometal reforming. Nothing checks that sea cloud slows whatever falls into it or cancels fall damage. I want a test that drops a real mob through a real column. For this I stack eight blocks of Materials.SEA_CLOUD a few blocks east of the ground marker, spawn a zombie 40 blocks above it and tick until it reaches six blocks up. Using an actual entity rather than calling the block's collision hook directly means the test covers the whole movement path.

The test pins down two things. First, inside the cloud the vertical speed stays above -0.2, so the zombie is sinking slowly and not free-falling. Second, after another 100 ticks the zombie is on the ground at full health. One edge case: the loop must stop once the zombie passes into the cloud. If the cloud never catches it, the zombie keeps falling to the floor, the loop ends, and the speed assertion fails.